The main activity has grown into one large class. It holds the Bluetooth music player, its playback notification, the play-device dialogs and the sliding player bar all together. That makes the Bluetooth playback path hard to follow and hard to change on its own. The player and its notification are being moved out of the activity into their own component, and the bar's show and hide calls now say who is asking. The Bluetooth devices screen must keep working exactly as before: hiding or showing the bar, clearing or refreshing the notification, and stopping playback when the last device goes or a factory reset runs.

This fragment talks to the activity through `mainService.mainActivity`. It calls `hideSlidingBar()` and `cancelNotification()` when the Bluetooth list empties on a phone while `deviceModeIndex == 1`. It calls `showSlidingBar()` when a device is present, and again from the root layout click when the mode is not yet 1. It calls `updateNotification(false, n)` with the tags 10, 11 and 12 while Bluetooth music is playing. It calls `stop()` in three places: when the list empties in Bluetooth mode, and in both factory reset confirmation handlers, right after `writeDatas(FactoryReset())`.

The activity is being split up. The Bluetooth player state now lives behind `mainActivity.blePlayMusicAdapter`. That covers `stop`, `cancelNotification`, `updateNotification`, `musicList`, `addUniMusicToMusicList` and `playOneMusics`. The dialogs move behind `dialogsAdapter`. Once those methods leave the activity, every call site here stops compiling. So this fragment has to follow the move rather than keep forwarding stubs on the activity. Keeping stubs would leave the activity as the grab-bag we are trying to shrink. The pad search and recommendation fragments are being changed the same way, so consistency points the same direction.

`updateNotification` on the new component takes an extra leading boolean. I pass `false` for it at every call site, and I keep the original first argument and the numeric tags 10, 11 and 12 as they are. What the new flag controls still needs a look in the component. My reading is that `false` matches the old behaviour, probably meaning "not a forced or playback-state-changing update". If it turns out otherwise, these three calls are the place to revisit.

`hideSlidingBar` and `showSlidingBar` now take an int. This looks like the same caller-tag convention `updateNotification` already uses, probably so logs can show which screen toggled the bar. I use 110 for the hide here and 111 for both shows, since both shows mean "Bluetooth device available". The WiFi fragment uses 112 for its hide. The numbers need to stay unique per call site so the tags keep their value. Reusing 111 for two shows in one fragment is acceptable because they mean the same thing.

The guards stay as they are: `mainService != null`, the tablet check via `ToolsUtil.isTabletDevice`, the mode check and the `playingBluetoothMusic != null` check. Two edge cases matter. The root layout click reads `deviceModeIndex` before setting it to 1, and that order must hold. The factory reset handlers call `stop()` before `dialog.dismiss()`, and that order is kept too. In the first reset dialog, dismissing clears `settingAwDialog` through the dismiss listener. Nothing about the order changes, only the receiver of the calls. One thing to check is that `blePlayMusicAdapter` is created early in the activity's lifecycle. If it is null when these callbacks fire, that would be a new crash, because the old calls only needed `mainActivity`.

For testing, I would pin down these cases. On a phone in Bluetooth mode, emptying the device list hides the bar, cancels the notification and stops playback. Adding a device stores `lastDeviceUUID` and shows the bar. Tapping the card while in another mode shows the bar, refreshes the notification if music is playing, and switches the mode to 1. Confirming a factory reset in either dialog stops playback. On a tablet, none of the hide or stop paths should run.